In the horizontal channel row adapter, movie cards and "view all" movie cards work out which movie to show with their own ad-slot arithmetic, written out separately in each branch. It is easy for that copy to drift from the mapping the rest of the adapter uses, and a mismatch shows the wrong movie or the wrong count. Binding should use the same position-to-item mapping everywhere.

The adapter already has `itemIndex(position)`, which subtracts `position / AD_DISPLAY_FREQUENCY` when `hasAdSlots()` is true and otherwise returns the position. When binding, though, the TYPE_MOVIE and TYPE_MOVIE_VIEWALL branches each compute `currentPos` themselves. They decide whether to subtract on `nativeAds.size() != 0`, not on `hasAdSlots()`. If those two conditions can ever disagree, for example when ad slots are reserved before any native ads have loaded, binding and the rest of the adapter probably map the same adapter position to different items. That gives shifted or repeated movies. The duplicated blocks also carry the explanatory comment in only one place, and their if/else has an else arm that reassigns the same value.

I replace both computations with calls to `itemIndex(position)` and move the worked example (position 7 maps to item 6, position 12 maps to item 10) onto that method, so the explanation sits with the formula. I leave `setTheViewMovie` and `setTheSingleViewMovie` unchanged. What `hasAdSlots()` checks still needs a look, because this change makes binding follow it. A test should bind positions 0 through 12 with ad slots on and off, and confirm that positions 7 and 12 resolve to items 6 and 10. It should also confirm that the bound index matches what the item-count and view-type logic assume for the same position.